The playback service callback that PlaybackPreparer and PlayMixActionProvider rely on has two misleading method names. "pauseService" does not pause anything: it clears the current lullabies and broadcasts the new playing list. "isPaused" really reports whether the sleep timer is stopped. Callers read wrongly, for example restarting the timer "if paused". The names should say what the methods actually do, with behaviour unchanged.

In MusicService, pauseService only calls clearLullabies and sendPlayingLullabies. isPaused returns the playable field, which onTick sets to false while the countdown runs and onFinish sets back to true. So isPaused really means "no sleep timer is counting down". PlaybackPreparer uses it to decide whether to restart the timer after players are added while in the foreground. That condition reads as if it cares about paused playback, which it does not. I'll rename the methods to clearSounds and isTimerStopped, and the backing field to timerStopped, since "playable" is also misleading. This is a rename only and not a change to semantics, because the current logic is correct and only the wording hides it.

Every implementer and caller has to follow: the interface in PlaybackPreparer, the call sites for lullaby and white-noise items, the playlist reset and the timer-restart check, MusicService's override, and PlayMixActionProvider's custom action. The comments in stopTimer, onTick and the provider's KDoc should use the new names too. Any other implementation of PlaybackServiceCallback, such as a test fake, probably needs the same rename and still needs a check. A test should pin that isTimerStopped is true before the timer starts, false after a tick and true again after stopTimer.